The theme holder and nearby flow code use a local Flow1 type and an unimported StateFlow, not the standard kotlinx.coroutines Flow and StateFlow. Flows from other code therefore do not match these signatures. The code should use the standard flow types directly so everything interoperates.

Right now ThemeStateHolder2 reads the provider's theme as a Flow1 from contextHolder.getThemeFlow(). It then casts that to SourceFlow and wraps it in a MappedFlow with ThemeMapper.INSTANCE. It also keeps a StateFlow field, but nothing in the file imports StateFlow, so it probably resolves to a type in the package. The mismatch comes from the package's own flow types sitting alongside the kotlinx.coroutines ones. Other classes such as ThemeRepositoryImpl, FlowContexts and StateFlowAdapter are moving to kotlinx.coroutines.flow.Flow and StateFlow, so this holder has to move too or its types will disagree.

I only need to import Flow and StateFlow and retype the local variable. The cast to SourceFlow and the MappedFlow construction stay as they are. ContextHolder.getThemeFlow() probably has to return Flow as well, and I still need to check that. A test should confirm that the mapped theme state still follows the provider's emissions through ThemeMapper.